The account test suite checks login and registration but says nothing about the user centre screen. Nobody verifies that each of its buttons sends a logged-out player to login and a logged-in player to the right screen. Nobody checks that a new avatar picked from the album is uploaded and remembered. Nobody checks that taking a photo asks for the camera permission, handles a device with no camera, and hands the camera app a file-provider address. These paths are easy to break without noticing, so I want Robolectric tests that pin down each of these behaviours.

The test class already drives the app through Robolectric. It has helpers such as logIn, user and server, which talk to a fake backend, and MyApplication holds the logged-in username. Judging by the names used elsewhere in the suite, userCentre probably starts MainActivity on the user tab, centreView probably finds a view inside that fragment, and Screens.waitFor probably polls until a condition holds. I still need to confirm each of these before I lean on them. What the suite lacks is any check on the centre's buttons or on the avatar flow. Both are a lot of wiring that breaks quietly when a layout id or a target activity changes.

For the buttons, the cleanest test is a table of view id and expected activity. I click every entry while logged out and expect LoginActivity each time. Then I log in, pause and resume MainActivity so the fragment picks up the new state, and click every entry again, expecting the mapped activity. A table beats one test per button: a new button is a single row, and the logged-out and logged-in halves use the same list. Some ids point to the same screen. Both ll_flb and iv_financial go to CardActivity, the star and voucher entries both go to MyDjqActivity, and several help entries go to PolicyActivity. The table keeps those duplicates visible. tv_service deserves one extra check. Its url extra should end with the agent id from APPUtil.getAgentId appended to the service page path, because a wrong agent id sends players to the wrong support channel.

For the album, I grant READ_EXTERNAL_STORAGE, tap iv_user, and choose album in the dialog. I assert that an ACTION_PICK intent was started for a result. Then I write a small real PNG into the cache directory and feed its file Uri back through receiveResult. The upload runs asynchronously, so I wait until MyApplication.headimgurl contains the avatar upload prefix for user 1. After that, three things should line up: the avatar path stored on the fake server, headimgurl equal to the server url of that path, and the "image" value in SaveUserInfoManager. Checking only one of them would let a half-saved avatar through.

The camera flow has three stages and the test should take them in order. With no permissions granted, tapping shooting should request CAMERA first, and no ACTION_IMAGE_CAPTURE intent should be started. With CAMERA and both storage permissions granted but no camera feature on the device, the player should see the toast "没找到摄像头". With FEATURE_CAMERA_ANY set on the shadow package manager, the capture intent should start. Its EXTRA_OUTPUT should be the content Uri from the file provider, ending in temporary_camera.jpeg. A raw file Uri would crash on newer Android versions, which is why the exact provider Uri matters.

The edge cases all come from shared state. The next-started-activity queue has to be drained after every click, or a later assertion reads a stale intent. That is also why the logged-out loop reads one intent per click. The dialog must be fetched fresh each time through ShadowDialog.getLatestDialog. Permissions are granted on the application shadow, so they carry through the rest of that test.

All of this lives in one test file and needs only new imports: the UI activity classes, SaveUserInfoManager, APPUtil, the Android bitmap, Uri, MediaStore, permission and package-manager classes, and java.io for writing the picture. If any assertion fails, that points at app code I would need to look at separately.